Two theme tests reach into the widget setup's bottom sheet the same way. WidgetThemeControllerTest and ThemePickerControllerTest each cast the top controller of the setup activity's router to a SettingsBottomSheetController with six wildcard type arguments, then ask for its own router. The two copies can drift apart, and both test files must import sheet internals just to count or inspect screens. I want one shared way, in the common test host, to get at the sheet's router. Both tests should use it, with unchanged assertions, so future tests don't copy the cast again.

Right now WidgetThemeControllerTest has a private sheetStackSize(setup). It takes setup.router.backstack.last().controller, casts it to SettingsBottomSheetController<*, *, *, *, *, *>, passes it to SettingsBottomSheetController.routerOf, and returns backstackSize. ThemePickerControllerTest has sheetTop, which does the same cast and lookup and then takes backstack.last().controller. The only difference is what each reads from the router at the end, so the shared part is the router itself, not a size or a top.

I'll move that lookup into TestHost as sheetRouter(setup: YpwWidgetSetupActivity), returning a Conductor Router. TestHost already hosts setup helpers like startSetup, await and clickText that these tests use, so it's the natural home. Returning the Router rather than a count lets each caller read what it needs. In this file the two assertions become assertEquals(2, TestHost.sheetRouter(setup).backstackSize): the picker plus the editor it opened. In ThemePickerControllerTest, sheetTop shrinks to a one-liner over the same helper. TestHost then needs imports for Router and SettingsBottomSheetController. This test file can drop its imports of SettingsBottomSheetController and YpwWidgetSetupActivity, since nothing else here names them. The other test also drops the SettingsBottomSheetController import but keeps YpwWidgetSetupActivity, which it still uses in signatures.

Behaviour shouldn't change. The cast still assumes the setup's top controller is the sheet, and it will still throw a ClassCastException if it isn't, same as before. The existing tests remain the check. Opening an editor from the picker must leave a sheet backstack of 2, and back press must still save the edited palette and finish the setup with the right theme on widget 1003.